The edit-profile screen no longer fits the rest of the app. It still uses the old request type with single-letter method calls, the unclear `b().a(...)` action-bar calls, the in-house image cropper, and helper and app-singleton method names that the shared utilities have since renamed. Other activities have already moved to the clearer names and to the external crop library. This screen should follow, so it builds against the current helpers. Photo picking, cropping, uploading, profile updates and the user refresh should behave exactly as they do now.

Right now `EditActivity` types its three network requests as `a_2<...>` and drives them through overloaded `a(...)` calls. One sets the params, one sets the `DefaultRetryPolicy`, and the queue's `a(...)` enqueues. It sets the action bar colour and title through `b().a(...)`. Photo selection goes through `ImageCropper.pickImage`, and a builder chain `new ImageCropper(uri).withAspect(...).withMaxSize(...).output(dest).build().start(...)`. It also calls `AppUtils` helpers such as `applyFont`, `formatName`, `hideProgress`, `saveBitmap`, `loadSavedImage`, `prepareRequest` and `applyExitAnimation`. On the app singleton it uses `getProfileImage`, `setProfileImage`, `setUser` and `setSelectedProfileImage`.

The need comes from the rename going on across the project. `SettingsActivity`, `SearchedGiftsActivity` and `OnBoardActivity` now use `InboxRequest`, `getSupportActionBar().setBackgroundDrawable/setTitle`, `applyRegularFont`, `applyBackTransition` and `applyRightToLeftTransition`. `OnBoardActivity` has also swapped `ImageCropper` for `com.soundcloud.android.crop.Crop`. This screen has to use the same names, or it will stop compiling and stay inconsistent with the others.

I'm keeping this a pure rename, with no change to behaviour. The request becomes `InboxRequest` and gets `setParams`, `setRetryPolicy`, and `add` on the queue. The tags stay the same: 27 for upload, 4 for update, 2 for the user fetch. The timeouts stay too: 10000 and 5000 ms, one retry, backoff 1f. The singleton calls map to `getContainerImage`, `saveContainerImage`, `saveUser` and `setProfileContainer`, and the utilities map to their new names (`removeVipChar`, `dismissProgressDialog`, `saveImageToStorage`, `loadImageInto`, `setRetryPolicy`). I'm leaving the callbacks `a(VolleyError, int)` and `a(Object, int)` as they are. They implement the listener interfaces from `com.android.volley.i`, and the other activities still implement `i.a_2` and `i.b_2` under those names, so renaming them here would break the override. That import stays as well.

The crop builder differs most. `Crop.of(uri, destinationUri)` takes the destination up front, so the separate `output(...)` and `build()` steps go away. `withAspect(500, 500)`, `withMaxSize(500, 500)` and `start(EditActivity.this)` keep their arguments. `Crop.getOutput` and `Crop.getError` replace the old static getters. `handleCropResult` still checks `RESULT_OK` and then a literal 404 for the error path. I need to confirm that the library reports crop errors with that result code, since it probably uses its own constant.

Outside this file, I still need to look at `onActivityResult`. If it compares request codes against `ImageCropper` constants, those must move to the matching `Crop` request codes, or picks and crops will be silently ignored. The build also needs the crop library dependency, and I have to check that the old cropper's activity declaration isn't what the manifest relies on. Each renamed `AppUtils` and `ICrushIFlushApp` method must really exist with the same parameter order before this compiles. I'm inferring from the sibling activities that they do.

For verification, the project must compile first. After that, a manual or instrumented check should cover four things. Tapping an empty slot or long-pressing a thumbnail should open the picker, crop to a 500×500 output, and upload with the right container id. After a successful upload, `getContainerImage` for that slot should return the saved URL, and the slot should stop showing the add overlay. Saving the profile should send the same parameters as before and close the progress dialog on both success and error. Finally, the action bar should still show the purple background and the Roboto title.